In the offline place "about" block, when the color model gives no theme color for the current light or dark mode, the secondary text shows the wrong color. It should fall back to the theme's minor text color, so it stays readable and matches the design in both modes.

When colorModel has no theme color for the current dark-mode state, the fallback branch puts AttrIds.textMinor straight into intValue and passes it to textView2.setTextColor. That value is an attribute id, not a color. setTextColor reads it as ARGB, so the text gets an arbitrary, probably near-invisible color. The attribute has to be resolved against the theme of the binding's context.

I resolve it where it is used. I call obtainStyledAttributes with a one-element array holding AttrIds.textMinor on ListUtil.getContext(offlinePlaceAboutBinding), read index 0 with getColor, and recycle the TypedArray at once. This needs the TypedArray import. The default of 0 means transparent text if the theme does not define the attribute, so I should check that every theme this view uses sets textMinor. The theme-color branch stays as it is. A test should pin down that a null theme color gives the resolved theme color, not the raw attribute id, in both light and dark themes.